PieView creates a fresh Paint object for every slice on every draw. That causes needless allocations in the drawing path, which can lead to garbage-collection churn and jank when the chart redraws often. The slices should look exactly as they do now, without allocating during drawing.

Right now onDraw loops over data, and for each slice it constructs a new anti-aliased Paint and sets its color from COLORS[i % COLORS.length] before calling drawArc. Allocating inside onDraw is the problem. It runs on every frame that invalidates the view, and Android's lint explicitly warns against it. The colors are fixed and come from a static array, so nothing about the paint depends on the data. There is no reason to build it each time.

I'll allocate one Paint per entry in COLORS up front in the constructor and index it with i % paints.length in the loop. That keeps the same cycling behavior when there are more slices than colors. One shared Paint with setColor per slice would also work. Per-color paints avoid mutating state mid-draw and are just as cheap. Only this constructor exists, so it is the one to initialize the paints. A test should check that the slice colors still cycle green, red, gray past three entries.